The date-range helpers in the report selection screen use throwaway local names such as s1, s2, now, c1 and c2. A reader has to trace each one to tell the start of a range from its end. In the current-month method, "now" actually holds the month's last day, which is misleading. The goal is to rename these locals to describe their role, so the helpers read clearly and match the naming now used in the planning screen's equivalents. The computed ranges and the returned "begin,end" strings must stay exactly the same.

In the current-month helper, startCal is set to day one of this month and formatted into s1. endCal is then set to the value of getActualMaximum(DAY_OF_MONTH), which is kept in a variable called "now", and formatted into s2. The result is s1 joined to s2 with a comma. The name "now" suggests today's date, but the value is the month's last day. getLastWeekRange works with c1 and c2. It maps DAY_OF_WEEK so that Monday is 1 and Sunday is 7, then shifts c1 by 1 - today - 7 and c2 by 7 - today - 7. It already declares beginDate and endDate strings, but the calendars behind them carry no meaning in their names.

I am only renaming, not restructuring. I choose beginDate, endDate, lastDay, beginCal and endCal. The month method already has startCal and endCal, and the week method already uses beginDate and endDate, so these names follow what sits next to them. I considered moving these into a shared helper such as DateRangeUtil, but that changes call paths, so I leave it out of this pass. The arithmetic, the Sunday-as-7 branch, dateFormat and the comma-joined return all stay as they are. Callers split the returned string on the comma, so its shape must not change.

The planning screen gets the matching treatment. Its cal_1 and cal_2 become startCal and endCal, and its bean1 to bean4 become named options. A test should pin a fixed date and check the results. For Wednesday it should check last Monday to last Sunday. For a Sunday it should check that the week rolls back correctly. For February it should check the 28th in a common year and the 29th in a leap year.